Pages in the app register for events and start screens using bare integers: event ids such as 10020 and 10021, and "show.id" values such as 1021. Nothing shows what these numbers mean or who else uses them, so a typo or a renumbering can quietly break a listener or open the wrong screen. The wanted outcome is that every place naming the same event or screen refers to one shared, named definition.

Right now the acupoint page registers eventObserver under the literals 10020 and 10021 in onCreate2. The same literals appear as case labels in onNotify, where 10020 leads to updatePointFavorite and 10021 leads to updateMacFavorite. The search entry puts 1021 into the "show.id" extra. A change on the sending side, or a typo in only one of the two places here, would leave the page registered for an event nobody fires, or switching on an id that never arrives. Nothing would complain.

I want to refer to the ids through named constants that sit with their owner. Event ids belong under EventCenter's event-id grouping, and page ids belong on the activity that reads "show.id", here SearchActivity. I'd rather not keep private constants in each page, because that just spreads the duplication around. Case labels need compile-time constants, so the new fields must be static final ints. Each value must stay exactly as it is, so that other senders and receivers still match. The same change has to happen in the other pages that use literal ids of their own, such as the booking, outpatient and bag-type pages. Any remaining users of these numbers still need a search. A test should confirm that each constant equals its old value and that the favorite updates still fire for both ids.